Our tests check texture paths as strings only. If an armour layer or mob texture is missing from the mod's resources, or has the wrong dimensions, the tests still pass. Tests should load the actual image the game would find and check its size against what the armour layer or mob model expects.

Right now the armour test compares the string from getArmorTexture against an expected path. The mob test only records each renderer's model after checking vertices. Neither one touches the image file. So a misnamed PNG, or one saved at a different resolution from the model's texture width and height, goes unnoticed until someone sees it in game. I'll give HostTest a shared helper. It turns a ResourceLocation into the classpath path /assets/namespace/path and reads it with ImageIO. It asserts that the URL is non-null, with a message naming the location, so a missing file fails clearly and not with a null-pointer error.

I'm reading from the test classpath rather than going through the game's resource manager. That avoids a client resource stack the headless host probably doesn't set up. Callers then need to declare throws, so the armour test method gains throws Exception. The tests should pin down that every armour layer is 64 wide. They should also check that each mob texture's width and height equal the model's field_78090_t and field_78089_u.